The permission helper keeps its "not granted" lists under the name `unPermissions`, with a companion list for their descriptions. The app's wrapper functions reuse that name for the first parameter of the result callback. The name is awkward and does not say what the list holds, so anyone reading a caller has to open the helper to learn that it means the permissions the user has not granted.

Please rename these lists, and the callback parameter in the wrapper functions that use them, to something that plainly says what they contain. Behaviour must stay exactly the same.

Inside `PermissionHelper` there are two private lateinit lists, `unPermissions` and `unPermissionsDescriptions`. Each call to `checkPermissions` resets both lists to fresh ones. On M and above, every permission for which `checkSelfPermission` does not return granted is added to `unPermissions`, and its description is looked up by its index in `totalPermissions`. The description list is then handed to `PermissionActivity.start`, or the permission list goes straight to `mOnResult`. The request path sends `unPermissions` to `requestPermissions` and then clears both lists. `onRequestPermissionsResult` refills them with only the denied entries, then reports them together with the permanently-denied flag. The comment on `mOnResult` already describes its list as the permissions that did not pass authorization, but the field name says nothing like that.

The problem is readability, not behaviour. "un" alone does not name anything, and callers copy it. The `checkPermission`, `checkLocalPermission` and `checkCleanPermission` extensions all name their lambda parameter `unPermissions` and test `unPermissions.size == 0`. I want the name to carry the meaning, so I'm using `deniedPermissions` and `deniedPermissionsDescriptions`. After a request they really are the denied ones. Before a request they are strictly "not yet granted", which "denied" covers loosely. It still reads far better than the old name and matches what the callback consumer cares about: a non-empty list means "don't proceed".

I considered renaming only the callers' lambda parameters, since those are what most people read. That would leave the helper's internals with one name while the callers use another, and the two lists would be harder to follow across the two request phases. Renaming the private fields too keeps one vocabulary throughout. I'm not changing the callback's type or turning the list into a richer result object. That would be a different task and would touch every caller's logic rather than just a name.

Because both fields are private and Kotlin lambda parameter names are local to the lambda, this cannot break any caller's compilation. Other call sites in the project that still name their parameter `unPermissions` will keep working. I still want to search for them and rename them for consistency. Every condition has to come through byte-for-byte. That includes the `&&`/`||` expression deciding whether to show the description activity, the clear-after-request ordering, and the `index >= 0` guard in the result handler that lets the two lists differ in length. This is purely mechanical, so I'll leave none of those untouched by accident.

Besides the places in the helper that reassign, add to, clear and pass the lists, the three extension functions in the other file need their lambda parameter and the `size == 0` checks updated together. The comments around these lists mention "lists" generically, so they stay accurate without edits.

A test should pin the behaviour the rename must not disturb. When everything is granted, or below M, the callback gets an empty list and `false`. When permissions are missing and the dialog conditions fail, the callback gets exactly those permissions. After a request result, only the denied permissions are reported, the flag follows `shouldShowRequestPermissionRationale`, and a permission missing from `totalPermissions` adds no description. Passing that test both before and after the rename is the evidence I need.